Realm migration steps call a schema helper through the unclear name n_2.c. Readers cannot tell that each call also adds a field, so field order and side effects are easy to miss. The helper should get a descriptive name everywhere, with no change in migration behaviour.

In this migration step, two addRealmObjectField calls on checklistAssignee take their target schema from androidx.fragment.app.n_2.c(schema, ...). One looks up "InspectionProject" and "project", then passes "Organization". The other uses "User", "user", "User". From the arguments, the helper probably adds an object field on checklistAssignee, named "project" or "user", that points at the first class. It then returns the schema named last. That hidden first step decides the field order, and the name c hides it. The sibling TextAndSchemaHelper.addListFieldThenGet already states what it does, so I follow its pattern and name this one LayoutAndSchemaHelper.addObjectFieldThenGet. I keep the behaviour and argument order as they are.

This is a rename only, so every call site and import has to move together. That covers ChecklistMigration, ChecklistSchemaMigration, VersionMigration2, ChecklistLinkMigration, TaskCountMigration, AppConfigMigration, DailyReportMigration and this file. The helper class itself also has to change. The build must show no remaining references to n_2. A migration test should confirm that the resulting schema, including the project and user fields, matches what the old calls produced.